When photos are added to the cart from the gallery, nothing is tracked today. We want an analytics event for each add that records how many photos were added, whether they came from the device or from Google, and any image metadata. Without it, product analytics cannot see how the gallery is used.

TrackerImpl already logs gallery interactions, for example the photo-tapped event, by sending an event name and a map of properties to enqueueLog. It has nothing for the moment photos are actually added. The TrackingService interface gets a new method, sendSelectPhotoEvent(fromGoogle, imageMetadata, count), so TrackerImpl has to implement it or it will not compile. I follow the existing pattern: one enqueueLog call with the event name "ui_gallery_photosAdded" and a map holding fromGoogle, count and imageMetadata. I considered reusing sendPhotoEvent, but its string parameters mean something else and would blur two different events together.

imageMetadata is Any? and may be null. I pass it into the map unchanged and leave its handling to enqueueLog's serialization, which still needs checking. That also means I add no blank-value error logging like the tap event has. The gallery callers that fire this event and any other TrackingService implementations or fakes still need updating. A test should check that the event name and the three keys reach enqueueLog with the values passed in, including a null imageMetadata.